When another player lands after flying with Envole, the local player's super sprint should carry on untouched. The super sprint tick count is kept as one shared value on the client, so one player's landing could plausibly clear another player's boost. Nothing in the test suite currently covers this. I want a regression test that fails if a remote landing ever cuts short the local player's super sprint.

The super sprint countdown lives in `FlightPhysicsHandler.superSprintTimer`, a static field. Static means it belongs to the client as a whole, not to any one player. Any code that resets it when a landing happens is therefore at risk of reacting to the wrong player. A second player's Envole state flipping off on the server could probably reach that reset path on our client, unless the handler checks that the landing belongs to the local player. I still need to look at the handler to confirm how it filters. Either way, the right move is a test that catches the mix-up.

The suite has no way yet to make someone else fly, so I need two small helpers. `fly(name, on)` sets the Envole skill active state for a named player on the server, through `PlayerSkillHelper.setSkillActiveState`. `superSprint()` reads the static timer. Driving the skill state directly on the server keeps the test independent of key handling for the other player. It also makes the landing arrive the same way a real remote landing would.

The order of steps matters:
1. Unlock Envole at level 47.
2. Log in "Autre", make them fly for two ticks, then make them land.
3. Only then start the local flight and super sprint. The keys probably mean: V takes off, W plus left control sprints, X triggers the boost.
4. Assert the timer is still above zero a few ticks later.

Landing Autre before our own sprint checks that a stale remote landing does not poison our state. The 40-tick wait leaves time for take-off to settle.